In the contact popup menu, the entry shown for standard contacts between "add to list" and the separator is held in a field called `viewItem`, but choosing it opens `BuddyRemoveDialog`, not any kind of view. The name misleads anyone reading or extending the menu code. It should be renamed to say what the entry is for, with no change in how the menu looks or behaves.

Right now the constructor builds `viewItem` from `Resources.getString(162)`, the same label that `propertiesItem` uses. It registers the menu as its listener and adds it after `addToListItem` when `owner.isStandardContact()` is true. In `actionPerformed`, a source identity check on `viewItem` opens `new BuddyRemoveDialog(this.owner)`. Nothing about that action is "viewing". Because the label is shared with `propertiesItem` and the two are told apart only by identity, the field name is the one place a reader learns what the entry does. A wrong name there invites someone to wire it to the wrong handler or to merge it with the properties entry. I'm renaming it to `ignoreItem`, which matches the dialog it opens better.

This is a pure rename. I keep the declaration, construction, listener registration, the `add` call in the standard-contact branch and the identity comparison in `actionPerformed`, and I touch no label, order or dispatch. The field is public, so other classes may reference `viewItem`. I still need to search the project for any outside use before renaming, though I probably won't find one. A test should pin down two things. For a standard contact, firing the renamed item opens `BuddyRemoveDialog`. Firing `propertiesItem`, despite its identical label, does not.